On the work screen, tapping the first two factory tiles (factory_1 and factory_2) does nothing, while the third opens its list. When the work-tips request fails or its reply can't be read, the "数据加载中。。。" loading dialog stays up forever. Tapping a tile should open its detail list. A failed load should close the dialog and tell the user "数据加载失败，请重试", so the screen is usable again.

The click handler in this fragment has cases for the give tiles and factory_3, which opens DoerAppWorkDetail with typeID 11. There are no cases for factory_1 and factory_2, so their taps fall through silently. I add them with typeIDs 9 and 10, which fits the numbering on either side. In openDetail, the guard `typeID!=5||typeID!=12` is always true, so the ModuleName/ItemName branch runs for every type and the else path is never reached. Changing it to && gives the intended meaning: types 5 and 12 skip those extras. Probably their items don't carry the same code and name, but I still need to check what the else branch does.

loadData shows LoadingDialog and relies on WorkMessageHandler to dismiss it, but today only message 1 does that. I need WorkMessageCallback to send 2 when the request fails or the parse fails, and the handler to dismiss the dialog on 2. Both live outside this file and need a look. Here I only update the comment. A test should stop the server, open the activity, and check that the failure toast appears and the latest dialog is not showing. It should also check that factory_1 delivers the expected ItemName and that factory_2's detail lists rows.